The invoice memo list builds its custom-view dialog with a builder chain that sets a layout and then calls build(), expecting the dialog to appear. Today setLayout gives back the base builder type, which breaks the chain, and build() only creates the dialog without showing it. Both should work as the caller expects.

Right now DialogBuilder's build() only constructs a CustomViewDialog. Its show() calls build() and then shows the result. setLayout(int, boolean) is inherited, so it returns the parent builder type, and any DialogBuilder-specific call after it no longer type-checks. The memo list calls build() in the sense of the material-dialogs show(). It needs setLayout to keep DialogBuilder's type and build() to display the dialog. I'll override setLayout so it calls super and returns this.

I'll move the show() call into build() and make show() simply return build(). If show() kept its own show() call on top of build()'s, the dialog would be shown twice. Changing the caller to use show() was the other option, but the memo list uses build(). Any existing callers that call build() and then show() themselves would now show twice, so I still need to check them. Tests should check three things: setLayout returns the same builder instance, build() returns a showing dialog, and show() shows it exactly once.